When the main tabbed screen is destroyed, the child activity hosted in its booking tab is never destroyed with it. The tab stays alive and holds its resources after the parent has gone away. Destroying the main screen should also destroy the activities embedded in its tabs, just as pausing and resuming a host normally propagates to what it hosts.

BTMainActivity embeds child activities, such as the booking tab, through an activityManager, and it puts their windows into the content container. The manager gets driven elsewhere in the lifecycle, but nothing hands it the destroy event. So once the host is torn down, the embedded activities never reach their destroy step. The simplest fix is an onDestroy override that calls super and then activityManager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. I prefer this to destroying each tab's activity by hand, because the manager already tracks every child it started. The override then covers any tabs added later.

In the test, the class currently keeps only the Activity from buildActivity(...).setup(). I need the ActivityController so I can drive the host through pause, stop and destroy. The test should reach the booking child from inside the container. It does that by reading the context of the child's android.R.id.content view. After destroying the host, the test should assert that the child's isDestroyed() returns true. That pins down that destruction actually reaches the embedded activity.